In the camera quick start guide in settings, tapping a row in the catalog page does nothing visible: the guide's page index changes, but the row's detail page never appears. Each catalog row should open its own detail page, and the cover should stay turned.

In CameraGuideController, the catalog page's jumpTask just writes the row index into guideState.pageIndex. No page is shown or hidden, so the screen stays on the catalog. The state also ends up wrong, because the value is a row number, not a page position. The skip task already moves pages through goToPage, so I'll route the jump through it too. Catalog rows 0 to 4 match pageViews 3 to 7, so the target is goToPage(it + 3). Another catalog click path probably sends 4 to 7 for rows 2 to 5, which fits the same mapping. I'll note that in a comment rather than change what the catalog emits.

A tap that arrives while a transition is still animating should be ignored, so I check guideState.animating first. The test opens the guide from rl_camera_quick_start and taps iv_next on the cover. It lets the animation finish, then taps cl_feature_2. It should pin down three things: the page index is 4, page 4 is shown, and the cover page is not shown.